In the products V2 container, after the device is rotated or the page's view is rebuilt, whatever the user had opened in the frame is thrown away. A fresh categories list replaces it, so their navigation is lost. Whatever was already shown in the frame should survive and appear in the new view.

Today onCreateView in ProductsV2ContainerFragment always commits a replace on productsV2ContainerFL with ProductsV2CategoriesFragment.newInstance(null), on getFragmentManager(). That manager outlives the container's view, so on rotation or when the page's view is rebuilt there is probably already a fragment registered for that id, possibly a deeper screen. The unconditional replace discards it. So I first ask findFragmentById for productsV2ContainerFL. Only when nothing is there do I replace with the categories fragment, as now.

When something is there, I can't just leave it alone. Its view belongs to the old, discarded frame, and it needs to be inflated into the new one. I detach it in one commit and attach it in a second. I think the split is needed because a detach and attach in the same transaction may probably be optimized away, so the view wouldn't be recreated. Both commits are queued before the returned view is attached, so they still run against the new frame. The no-back-stack behaviour stays the same. A test should rotate while a non-root fragment is shown and check that the same fragment is visible inside the new frame, and that a first launch still shows categories.